The city management list's custom item animator misbehaves. Change animations that are not custom city transitions are reported as handled but never run, and the finish is never signalled. Custom city animations can also leave RecyclerView waiting when nothing is actually animating. Stopping all animations can fail while cancel callbacks are still changing the tracking maps. Ordinary changes should animate and complete normally, and stopping all animations should be reliable.

In animateChange, when the change is not one of our city transitions, the else branch just sets handled to true. That tells RecyclerView an animation is pending, but nothing is queued and dispatchChangeFinished is never called. So holders probably stay marked as animating and the list can look stuck or redraw wrongly. Handing that case to super.animateChange restores the DefaultItemAnimator behaviour, which does its own bookkeeping. In the custom branch, runCityAnimation starts the work, but if no animator ends up attached to the new holder, nothing reports completion either. I'll call dispatchIfIdle on the new holder right after starting. I still need to check that dispatchIfIdle only dispatches the finish when the holder has no running animators, so an animation in progress isn't cut short.

endAnimations loops over the values of rotateAnimators, primaryAnimSets, secondaryAnimSets and overlayAnimSets and calls cancel on each. Cancelling fires listener callbacks, which probably remove entries from these same maps. That can cause a ConcurrentModificationException partway through the loop. Looping over an ArrayList copy of each map's values avoids that, and it is simpler than switching to iterators with explicit removal. Tests should check three things: a plain change animation finishes and dispatches, a city change with no running animators dispatches right away, and endAnimations with several active sets cancels all of them without throwing.